When the phone's screen turns off and back on while the login screen is open, fingerprint login stops working. The reader never picks up a touch again, so an enrolled user has to log in with their password instead. After the screen comes back, touching an enrolled finger should log its owner in, just as it does when the screen is first opened.

In FingerprintController, runAutomaticScanAndValidateProcess and runAutomaticScanAndStoreProcess create a new AutomaticFingerprintReaderScanner and run it on the thread pool. They never reset the stop flag, and stopReader raises that flag. So once the login screen pauses and the reader is stopped, the next start probably launches a scanner that sees stop already true and quits without polling. I will set stop back to false at the top of both start methods. I prefer this to clearing the flag in the activity's resume path, because every caller that restarts the reader hits the same problem, and the start methods are the one place they all go through. The Javadoc should say this too.

The existing test only touches the finger and then starts LoginActivity, so it never goes through a pause. I will rename it and use a Robolectric ActivityController: set up the activity, pause, wait, resume, wait a little longer, then touch. The test then waits for the activity to finish and checks that MainActivity starts next and that the connected user id is 1. I touch after resuming, not before, so a touch queued before the pause cannot pass the test on its own. A finally block pauses, stops and destroys the controller so the reader is not left running into later tests.